The float animator class used by CameraAnimator and ObjectArrayAnimation is named ValueAnimator2. That name says nothing about what the class does and reads like a leftover. Rename it to MapLibreFloatAnimator so code that builds or casts camera animators is easier to read and maintain. Behaviour should not change.

CameraAnimator builds one animator per index from the float array, the ValueHolder and animationDuration. It creates each one as a ValueAnimator2 and stores it in the animators map. Later, updateCameraAnimations casts the entries at indices 5 and 4 back to ValueAnimator2 to read startValue and restart the bearing animations from the new camera bearing. ObjectArrayAnimation extends the same class and only passes its constructor arguments through. The problem is purely the name. ValueAnimator2 hides the fact that this is the MapLibre float animator, so calling it MapLibreFloatAnimator says what it is.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for the same thing and make the casts in updateCameraAnimations confusing. Every reference has to move together: the construction in the animator setup, both casts, ObjectArrayAnimation's superclass and its doc comment, and probably other uses in files I still need to check. The existing bearing-update tests should keep passing unchanged. A test worth having checks that the animators at indices 4 and 5 are MapLibreFloatAnimator instances and restart correctly when the bearing changes.